The response handler class in app.api no longer builds against the rest of the app. It imports adapters, callbacks, listeners and models from packages that do not exist, and it calls short, unclear method names on fragments, activities, RecyclerView, Glide and the snap helper where the real types use other names. It also reads screen fields that those screens declare under different names. Until every reference resolves, the module does not compile, and no product, charity, wishlist, category or history screen can load. All existing behaviour should stay as it is.

Right now ResponseTask uses a `kind` value to pick the UI work for a finished request or a posted task. The logic holds together: it parses JSON, fills lists, builds adapters, and handles a 404 with a toast and a 403 with a logout. The problem is in the names. It imports from `adapters.*`, `handlers.*`, `listeners.*`, `slider.*`, `tasks.ResultHolder` and `viewcompat.ViewHelper`, none of which exist in this project. It calls `fragment.k()`, `recyclerView.h(...)`, `SliderSnapHelper().attach(...)`, `activity.v()`, `operation.c.P` and Glide's `.e().j()`, and it reads fields such as `categoryList`, `charityList`, `historyList`, `needsRefresh` and `callback.fragment` under names the screens do not use.

I want to keep the body of the file as close to its present form as I can. The import block is where every old name appears, so I will map each old name onto the real class with `import ... as ...`. For example, `FeedAdapter` becomes FavouriteAdapter, `CheckboxAdapter` becomes CategoryAdapter, `ContactRecord` becomes HistoryItem, the `app.listeners` runnables and callbacks replace `handlers.*`, `ViewCompat` replaces ViewHelper, and `TaskCompletionSource<Any?>` replaces ResultHolder. This means most call sites stay as they are. Renaming every use across a file of about two thousand lines would make the real behaviour harder to review. Where a screen names a view or list differently, a small set of internal extension properties next to this file can carry ResponseTask's name for that member. I touch a call site directly where the member is a real framework method: `requireContext()`, `addOnScrollListener`, `attachToRecyclerView`, `supportFragmentManager`, `view`, and `centerCrop().circleCrop()` for the seller avatar.

A few places need real judgement and not just renaming. `FeedAdapter` probably takes an Activity, so the favourites adapter gets `requireActivity()` where everything else gets `requireContext()`. The category screen keeps its parsed items in `categories`, so the adapter gets that list cast to `ArrayList<Category>`. The adapter's third argument changes from the RecyclerView to `activity.categoryList`, and I still need to check what that parameter expects. The product and charity callbacks expose their fragment as `owner`. The favourites callback exposes a `target` that has to be cast to the wishlist fragment.

The nullability and cast changes can affect behaviour, so I am looking at them closely. `findViewById<Button>` returns a nullable value, and I add `!!` there, which throws if the layout lacks that id. The `as ArrayList<...>` casts on `allCharities`, `historyItems` and `categories` throw if those fields ever hold another List implementation. `requireContext()` throws on a detached fragment, so a response that lands after the user leaves the screen would fail at the first toast or adapter. That needs a look, but I am not changing the handling here. The flags that other screens read are renamed but keep their timing. `FavouritesFragment.refreshPending` is still set before the save icons swap, for both add and remove, and `CharityActivity.needsReload` is still set before `finish()`.

Some other files have to move at the same time. The extension-property file has to map the profile, wishlist and admin members. Sibling classes such as ApiResponseTask have the same kind of broken references, including `data11.values.size()` where a JSONArray needs `length()`. I also have to confirm that each aliased class has the constructor shape this file uses, for example `SliderListener(4, callback)`, `DialogClickListener(4, activity, dialog)` and `HistoryAdapter` with five arguments.

The first test is that the module compiles. Beyond that, I want tests that fix behaviour in place. The profile and charity handlers should show "User not found!" on a 404, log out without a toast on a 403, and show the response message otherwise. A wishlist add or remove should set `refreshPending`. The category and history loaders should append one item per array entry and rebuild the adapter each time. The intent-worker kind should still complete its `TaskCompletionSource` when `handleIntent` throws.